The share and import code in SetVM carries dead leftovers. An unused `uriStr` is computed when sharing a schedule file, and an always-empty `msg` is appended to the import success text. Both add noise and lint warnings without doing anything, so they should go.

In the share path, SetVM builds a content URI with FileProvider.getUriForFile and stores `uri.toString()` in `uriStr`, but nothing reads it. The ShareCompat intent that follows is what uses the URI. In the import path, after inserting the renamed entity through `dao.insert`, the code declares `val msg = ""` and interpolates it at the end of the DialogUtils.showDialog message. Because `msg` is always empty, the dialog text is effectively "导入成功(ﾟ▽ﾟ)/请在课程表管理切换后查看。" today.

I'll delete `uriStr` and inline the literal message without `$msg`. The text the user sees, the "去查看" button and `goToSchedule` all stay the same. I won't turn `msg` into a real extra-info hook, because nothing fills it. Nothing else needs to change. A test on the import flow should check that the dialog text is exactly the literal sentence with no trailing content. Sharing should still hand the FileProvider URI to the chooser.